The shop test walks through the product detail page but checks nothing about its layout. Nothing confirms that the back (返回) and share (分享) buttons sit visible in the title bar at the top of the window, fully within its width. Nothing confirms that tapping the 留言 tab on a small screen works, selects that tab and scrolls so the comment section sits flush under the title bar and the pinned tab strip. These are the parts of the page users touch most. A regression in either would go unnoticed, so the existing product flow should cover both.

Today the product part of the shop test adds an item to the cart and checks the `product_id` sent to `App.cart.add`. Then it clicks 立即购买 and moves on to the order screen. The detail page's title bar, tab strip and sectioned content are never checked. If the back or share icon slipped off-screen or under something, or if selecting 留言 failed to pin the section correctly, the test would still pass.

For the title bar I want a geometric check, not just a lookup. For both `R.id.baseBack1` and `R.id.share` I take the location in the window and assert three things. The view `isShown()`. Its top is under 30dp, so it really sits in the bar at the window's top. Its left edge plus 48dp fits within the decor view's width, so a full touch target stays on screen. Converting through the display density keeps the limits meaningful whatever density Robolectric uses. I put the y value in the assertion message so a failure says where the button ended up.

For the tabs, a plain `performClick` or `select()` on the tab would skip what a user actually does. On this small test window the tab strip starts below the header, so first I need a real upward drag on the banner to scroll it into reach. No swipe helper exists yet, so I'll add a private `swipeUp`. It dispatches a DOWN, ten evenly spaced MOVEs covering `dy`, and an UP through the root view, then idles the main looper so scrolling and any layout pass settle. I drag 150dp from the banner's centre. Then I tap the centre of the 留言 tab's custom view with the existing `tapAt`, so the touch goes through the same hit-testing path as a finger would.

Tab selection may take effect after a post or a scroll animation, so I'll wait on `getSelectedTabPosition() == 1` instead of asserting it straight away. After that the layout should be stacked exactly. The bottom of `detail_toolbar` should equal the top of `tabLayout`, and the bottom of the tab strip should equal the top of `lay_header_2`. I use exact equality on purpose. An off-by-a-few-pixels gap or overlap is exactly the visible bug I want caught.

The test needs new imports: `Looper`, `SystemClock`, `TabLayout` and `MotionEvent`. After these checks the test continues unchanged with the 立即购买 click. The scroll state left behind probably doesn't matter there, since `clickText` looks the button up by text. If that step turns out flaky, it needs a look.